Several view holders and layout helpers build layout params from bare numbers like -1 and -2. Readers need a comment to know these mean "match parent" and "wrap content". The sizing intent should read clearly in the code itself, with behaviour unchanged, so future edits don't misread or break it.

In StickerSelectAdapter's view holder, the item view gets RecyclerView.LayoutParams(-1, actualHeight), and a comment explains that -1 is MATCH_PARENT. The same pattern appears in FindVideoAdAdapter's MediaHolder, which uses (-1, -2), and in both builder methods of VideoFrameCropView, which use LinearLayout.LayoutParams(-1, -2) with weight 1. The magic numbers only make sense because of the comments beside them, and buildItemSelects has no comment at all.

I'll swap the literals for the named constants on the matching params class: RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so layout behaviour stays identical. The comments that existed only to decode the numbers can go. I'll keep the parts that still say something the code doesn't: the fixed 66 dp height and the weight-sharing note. No test is needed beyond checking that the rows still lay out as before.